The shared callback holder class `c` in `com.applovin.exoplayer2.e.b` does two unrelated jobs. It handles the app's own selection, action and item-click callbacks, and it also implements several ad-SDK player and privacy interfaces. Those extra implementations cast the captured target to SDK-internal types, which ties this class to internals we neither own nor use through it. The class should serve only the app's sticker, template and share-screen callbacks, with no dependency on those SDK types. App behaviour through its remaining callbacks should stay exactly as it is.

Right now `c` stores a target object `b` and a selector `a`. It implements the app-facing SelectionListener, ActionListener and ItemAdapter.OnItemClickListener. It also implements four SDK-side interfaces: `com.applovin.exoplayer2.e.a_2.d`, `i_2.a_2`, `m_2.b_2.a_2` and `com.applovin.impl.privacy.a.c.a_2`. Each SDK callback (timeUsToTargetTime, releaseOutputBuffer, onFlowCompleted, onDefaultDisplayChanged) blindly casts `b` to one SDK class and forwards to a static helper or, for timeUsToTargetTime, to an instance method on it. This only works if whoever builds `c` passes the matching target. It also pulls in imports for `p_2`, `c_2`, `k_2`, `m_2`, `i_2` and `android.view.Display` that exist only for these forwarders.

The need is to narrow the class to the app's own behaviour. The simplest route is to drop the SDK interfaces from the implements clause and delete those four methods and their imports. I'll keep the constructor, the `a`/`b` fields, `a()` (the SaveAndShareActivity to HomeActivity intent with the BrandSafetyUtils click detection), and the `b(int)` branch on `a` untouched. I could also split `c` into one class per listener, but that grows the change and touches every construction site for no gain. A shared holder keyed by `a` still works for the app callbacks.

The risk is any caller that still builds `c` with an SDK target and hands it where an SDK interface is expected. Once the interfaces are gone, that caller won't compile, so the build will surface it. I still need to search for `new c(` across the project and confirm no such call sites remain. The companion change in `b_2` follows the same idea. It drops the switch cases 0, 1 and 2 that forwarded to `a_2`, `e_2` and the testmode `a_2`, and keeps case 3 onward.

For tests, I'd pin down that `c` no longer implements any of the SDK callback interfaces. I'd also check that `a()` still builds an Intent for HomeActivity from a SaveAndShareActivity target and starts it. Finally, `b(int)` should still run the template fetch when `a` is 4 and the sticker-tab switch otherwise.